The bomb animation screen's WebView setup relies on bare numbers: API levels 11 and 19, layer type 1, and background color 0. A reader has to rely on comments or memory to know what these mean. The values should be readable Android names so the code documents itself. Behavior must stay exactly the same.

Today initView in BombAnimActivity checks SDK_INT >= 11 before calling gifWebView.setLayerType(1, null). It passes 0 to setBackgroundColor. It checks SDK_INT >= 19 before turning on wide viewport and overview mode. Each literal has a named counterpart in the framework. 11 is VERSION_CODES.HONEYCOMB, 19 is KITKAT, 1 is View.LAYER_TYPE_SOFTWARE, and 0 is Color.TRANSPARENT. Swapping them in keeps the comparisons exactly as they are (>= stays >=) and the values identical, so the software layer and the transparent background over the GIF behave as before. I keep the existing comments. The only new import is android.graphics.Color. View is presumably already imported, but that needs a quick check.

The same cleanup is running across other screens: ChatActivity_Single, VersionUpdateModel, both popup windows and AbsSystemView. I keep the replacements one-to-one there too, including strict > comparisons such as > GINGERBREAD_MR1. No functional test is needed beyond confirming that the build compiles and the bomb animation still shows a transparent, software-rendered GIF.